The per-FragmentManager lifecycle dispatcher (the kind-13 `ChildFontSelectListener`) holds its FragmentManager strongly for as long as the dispatcher itself lives. Dispatchers are kept in a shared registry and can also be reached through the static `instance` field. A FragmentManager that has finished its lifecycle can therefore stay reachable, together with its fragments and views. The dispatcher should stop keeping its FragmentManager alive while behaving as before when the manager is still around. The static `instance` field should also be seen consistently when read from different threads.

The constructor that takes an androidx FragmentManager sets `kind` to 13 and creates the `first` list. It stores the manager directly in `second` and registers itself in `dispatchers` under that manager. Every lifecycle dispatch method casts `this.second` back to FragmentManager and calls `parentOf` on it. This covers dispatchActivityCreated, Attach, Create, Destroy, DestroyView, Detach, Pause, PreCreate, Resume, SaveState, Start, Stop and ViewCreated, plus onFragmentViewDestroyed. If there is a parent fragment, the call goes up to the dispatcher of that parent's `getParentFragmentManager()`. onFragmentViewDestroyed also reads the manager again later, to look up the dispatcher it unregisters a callback from.

The problem is the strong field. The dispatcher outlives the manager whenever the dispatcher is reachable: from `dispatchers`, from the static `instance`, or from callbacks registered elsewhere. When that happens, the manager, its host and its fragments cannot be collected. I plan to wrap the manager in a `java.lang.ref.WeakReference` inside `second` and read it through one small private accessor, `fragmentManager()`. That keeps the class's existing layout, where `second` is a general slot reused by the different kinds. I prefer this to adding a separate typed field. The accessor also removes fifteen scattered casts, so a future storage change touches one place. I am also making `instance` volatile so a write on one thread is visible to readers on another.

Making `second` weak does not help if `dispatchers` holds the manager strongly as a key. I still need to check what map `dispatchers` is. If it is a plain HashMap, the key alone keeps the manager alive, and that map should be weak-keyed or cleared in dispatchDestroy. I also have to search the whole class for any other place that casts `second` to FragmentManager for kind 13. Such a cast would now fail with ClassCastException because the slot holds a WeakReference. Other kinds that use `second` for unrelated objects are unaffected, since only this constructor stores the reference.

The new edge case is a cleared reference. `fragmentManager()` can return null once the manager has been collected. All dispatch methods then pass null to `parentOf`. I need to confirm `parentOf` handles null, probably by returning null so the upward call is skipped. If it does not, it needs a null guard. In onFragmentViewDestroyed a null manager would reach `dispatcherOf(null)`, so that path needs the same check. In practice the framework calls these methods while the manager is alive, because the manager is what drives them, so a cleared reference should only be seen from stale callers.

Behaviour otherwise stays the same. Each method still walks to the parent's dispatcher with `true`, and the recursion and `onlyRecursive` handling are untouched. onFragmentViewDestroyed still compares `fragment` with `callback.fragment` and unregisters from the current manager's dispatcher. Reading the manager through the accessor instead of a field adds one dereference per call, which is negligible.

A test should build a dispatcher around a FragmentManager and drop every other reference to the manager. It should force collection and assert, with a WeakReference probe, that the manager is gone; this only passes if the registry is also handled. A second test should run each dispatch method on a live nested setup and check that the parent dispatcher still receives the call. It should also confirm that callbacks registered for a fragment are still removed in onFragmentViewDestroyed.